Callers of the Util class cannot currently ask it for the Oracle base of a given Oracle home, or whether a user name is known to the system. They have to reach the HAS context themselves and deal with its exceptions. Util should answer both questions and report failures the way its other methods do.

Util already wraps context lookups such as getCRSUser. Each of these delegates to getContext() and turns HASContextException into UtilException, keeping the message and the cause. Two lookups that the context offers are missing from Util: the Oracle base of a home, and whether a user name is valid. I'm adding getOrabaseHome(oracleHome) and isUserValid(userName) in that same pattern. I'm not having callers talk to the context directly, because Util's callers expect UtilException only.

Util adds no logic of its own. Null or empty arguments and unknown users are handled by the context's getOrabaseHome and isUserValid, so I still need to confirm how those behave. In particular, does an unknown user make isUserValid return false, or throw? Tests should check two things. First, that the value from the context is returned unchanged. Second, that a HASContextException comes out as a UtilException with the same message and the original exception as its cause.